The progress totals model uses field and getter names that do not match what is stored. The value read from the total-tests column is called "total questions", questions attempted is called "correct count", points is called "level", badges is called "rank", and so on. The report and home screens read correctly only by accident of mapping, and every reader has to decode the names. The names should say what each counter actually holds, with no change to the numbers shown.

Today the report screen fills totalTestsView from getTotalQuestions, totalQuestionsView from getCorrectCount plus getAttemptedCount, and totalPointsView from getLevel, in both onCreate and the refresh that repeats it. Looking at how TotalStore fills ExamCounters, getTotalQuestions is loaded from the total-test column, getCorrectCount from questions attempted, getAttemptedCount from unattempted questions, and getLevel from total points. So the screen already shows the right data, but the comments even describe it in the wrong terms. The cause is the model itself: its nine fields carry generic names that do not match the columns behind them.

I prefer renaming the model over just adding comments at each call site, because the same misleading getters and setters are used in SubmitResultService's updateTotals call, in the home dashboard's points and badges views, in TotalStore, and in tests. Renaming to testsTaken, questionsAttempted, rightQuestions, wrongQuestions, unattemptedQuestions, testsAt100, testsAt80, points and badges makes each read match its column. This is a pure rename, so every caller must move together or the build breaks. The sum for the questions view stays attempted plus unattempted, which now reads plainly. Tests that read getTotalQuestions, getLevel and getRank need the new names, and should still assert the same tests-taken count and the same points and badges values on screen.